After a direct charge update, the success and failure toasts in ChargeDirectUpdateHandler pass a raw 3000 as the duration. Android's Toast duration is a flag, not a millisecond count, so this value is wrong. Both messages should reliably show for the long duration.

The handler builds a success message from ch_updateSuccess, ch_updateSuccess2 and ChargeDirect.chargeAmount, or a failure message from ch_updateFail. It then calls Toast.makeText with 3000 as the duration, probably meaning three seconds. But Toast.makeText's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Anything other than those constants is outside the documented contract. How a given platform version treats 3000 is undefined, and it may fall back to the short duration.

The fix is to pass Toast.LENGTH_LONG in both branches. It is the closest documented value to the intended few seconds, and the message text stays exactly the same. I won't try a custom timer or a longer display, because the existing code only wants a readable notice. Nothing else in the handler needs to change: the database close, dismissing the dialog and finishing the activity are untouched. A test could check that each branch shows a toast with the long duration.